A bomb blast gives wrong results for cells along its arms. The first cell next to the bomb in each direction is judged against the wrong entry, and up and down look like they are swapped. Each arm should be checked against its own distances, up to the full length.

Each arm is checked by reading `reach` at a base offset plus the absolute distance. The distance is already at least 1, so `reach[6 + dx]` skips slot 6 and reads one slot too far. At full length it lands in the next arm's block. The vertical cases are worse: positive `dy` reads from the block at 12 and negative `dy` from the block at 18. That is probably the reverse of how `reach` is filled, and `18 - dy` at full length can read past the last slot. The fix is to subtract 1 in all four cases and swap the vertical bases: positive `dy` uses the 18 block, negative `dy` the 12 block. I'll confirm against the code that fills `reach`, which I'm leaving as it is since other readers probably depend on its layout.

One edge case needs a look. When dx and dy are both 0, the code drops into the negative-dy branch and now reads `reach[11]`, so the centre should be handled before this point. Tests should place cells at distance 1 and at exactly `length` in all four directions, plus one just past an obstruction.